Several activities still treat the view binding `mBinding` as nullable. They access it with `?.` or `!!` even where it is used directly elsewhere. This is noisy and misleading. Access to the binding should be consistent and non-null across HomeActivity and the related screens, so readers are not led to expect a null binding.

In HomeActivity, two spots treat `mBinding` as possibly null. One is `mBinding?.talensPaly?.let` when wiring the click listener. The other is `mBinding?.let` in the last-play refresh that loads the saved image into `talensPaly` with Coil. PlayActivity, AboutActivity and the login screens have the same mix of `?.`, `!!` and plain access. The mix suggests the base class exposes the binding as non-null, which I should confirm in BaseActivity. If so, the null-safe calls are dead guards and only confuse readers.

I'll replace `mBinding?.` with `mBinding.` in both places. Behaviour doesn't change if the binding is set before `initView` and `refreshLastPlay` run. That ordering is the one real edge case: `refreshLastPlay` may be called from `onResume` or similar paths, so I'll check that the binding is assigned before any of them. I'm keeping the scope tight and leaving the `talensPaly?.let` on the view itself as it is. Nothing new needs a test. A smoke check that the home screen opens and the last-played image still loads is enough.